A help invitation that appears in the notification list has no test covering its path from start to finish. I want the behaviour pinned down. Tapping the invitation's widget opens a card that shows the help's details. Reading the card closes it, marks the help as passed, and removes the invitation from the list. Every window a test shows should also fail loudly if any of its text is an untranslated key, so missing translations surface in tests and not in the game.

The notifications tests exercise achievements and overlay icons, but they never drive a HelpInvitation through the panel. I add a test that picks the first HelpType the tutorial has not passed and triggers it with checkHelp. It then finds the invitation through findNotificationByPayload and locates its widget among the panelModel children by matching the user object. Tapping that widget's ImageButton should open a NotificationWindow that contains a TutorialDialog, and the dialog's texts should include t.helpDetails(help).

The card probably blocks input while it animates in. So I wait until it is touchable before tapping, then wait for the window to close. After that I assert that hasPassedHelp is true. Removal from the panel may be animated too, so I poll with shownIn and do not assert at once. One edge case: if every help type is already passed, the lookup returns null and the test cannot do anything useful. The fixture probably starts with fresh tutorial state, but that still needs a look.

For the translation half, the right place is Village.shows, not each test. After the window is laid out, I collect its texts and throw an AssertionError that names the window type if any text contains "???". I take that marker to be what an unknown translation key renders as, and that should be confirmed. Putting the check in shows means every existing test that opens a window now also guards against missing keys. Some of those tests may start failing as a result, so they need a run.